FlightSearchFragment loads two remote images: the auto-hunt instruction image and the right-hand tag image on the monitor-fee title. Both calls go through the image-loading library under opaque names: a class d_2 with methods a(), and a listener a_2 with callbacks a, b and c. Nobody can tell from the code which callback means started, failed, completed or cancelled. These call sites should use the library's normal, readable API and listener callbacks, as the sibling screens are doing, with no change to when the images load, how they are sized, or when they are shown.

Right now, when the GRAB_RELATE config has an AUTO_HUNT_INSTRUCTION_IMG_URL, the fragment calls d_2.a().a(url, listener) with an anonymous com.g.a.b.f.a_2. It then sets autoHuntInstrImage to VISIBLE straight away. The same pattern loads PAY_COUNTER_MONITOR_FEE_RIGHT_TAG for rightTitleImage, but only when required is true and the URL is not blank. The listener has four overrides: a(View), b(View), a(View, Bitmap) and c(View). Only the bitmap one does real work. For the instruction image, it guards against zero width and scales the height to the screen width minus 50dp. For the tag image, it guards against a null bitmap or zero height and scales the width to a fixed 15dp height. The names say nothing, so the overloaded a is easy to misread, and the import of d_2 hides which library is in use. Other files import the same kind of names from com.f.a.b and from com.g.a.b, which adds to the confusion.

I will call the image loader through its documented entry point, ImageLoader.getInstance(), and implement its ImageLoadingListener interface. The callbacks map one to one: a(View) becomes onLoadingStarted, b(View) becomes onLoadingFailed, a(View, Bitmap) becomes onLoadingComplete, and c(View) becomes onLoadingCancelled. The other files in this sweep use the same mapping. Each new callback also takes the imageUri, and the failure callback also gets a FailReason. The bodies do not use these, so I only widen the signatures and leave the sizing logic exactly as it is. Neither call here passes a target view, so loadImage is the right method. displayImage is only needed where a view is handed in, as in the realtime detail fragment.

I could have added a shared helper or a listener base class to get rid of the three empty overrides. I am keeping the full interface inline instead. That matches the neighbouring files, makes each call site read the same way, and keeps this a pure rename with no new abstraction. The listener and FailReason types stay fully qualified at the use site. The only new import is ImageLoader, which replaces d_2.

Behaviour should not move. Visibility is still set right after the load is requested, not in the completion callback. That means a failed load still leaves the view visible but empty, just as it does now. The zero-width and zero-height guards must stay inside onLoadingComplete. A blank URL, or required being false, must still skip both the load and the visibility change.

A test should check four things. A configured instruction URL triggers a load, and a 600x300 bitmap gives a height that is half of the screen width minus 50dp. A 90x30 tag bitmap becomes 45dp wide. Zero-sized or null bitmaps leave the layout alone. Blank URLs keep both images hidden. I also need to make sure the project compiles against the image library's own API wherever d_2 and a_2 are still referenced.